The Mubtadi API client is built from a helper imported from the wrong package and method name, and unlike the other service factories it does not apply the app's shared server-settings handling. It should build against the current client-builder helper and send its requests through the same server settings as the other APIs.

Right now MubtadiServiceFactory.create() pulls ThemeUtils from the net package and calls newClientBuilder(). The other factories now use theme.ThemeUtils.getClientBuilder(), so this file should switch to that too. It then adds a body-level HttpLoggingInterceptor and a ProfilerInterceptor as application interceptors. The comment about list order still holds, because the logger sees each request before the profiler.

The missing piece is the app.network.ServerSetting interceptor. MelrorenApiFactory adds it last, after its logger and La.a_2, so I'll append it here after the profiler and keep the existing order. That way the logger and profiler probably record the request before ServerSetting touches it. I still need to check what ServerSetting actually changes. I'm leaving the interceptors().add style alone for now. I could switch to addInterceptor, but both forms end up in the same builder list.

A test should assert that the built client's interceptors are the logger, then the profiler, then ServerSetting, in that order.